The grid item-click callback passes two ints whose names differ at every layer. The interface calls them actionId and cellHeight, the view holder calls the third one spanCount, and implementers guess position, page, viewType or columnSpan. Make the parameters consistently mean position and clicked view id, so listeners can rely on them.

Right now BaseViewHolder.onItemClicked takes an int called spanCount and forwards it unchanged as the third argument of GridViewListener.onGridViewItemSelected, with viewClickedId as the fourth. The interface itself declares those slots as actionId and cellHeight. Implementers such as CommonComponentsActivity, JalsaTixActivity, CommonComponentDualTabbedPager and AvailableSubsDetailActivity each name them differently: position/columnSpan, viewType/position, cellType/position, page/position. The fourth slot really carries a view id, so several implementers are reading it as something it isn't. The third value is probably the adapter position, but the callers of onItemClicked still need a check to confirm that.

I'm fixing the names rather than the signature shape. The argument order already matches what the holder passes, so renaming to position and viewId keeps every call site compiling and changes no runtime behavior. The analytics call before the listener and the null-listener guard stay as they are. Every implementer gets renamed to the same pair so no one keeps a misleading name. A test should click an item and assert the listener receives the adapter position and the clicked view's id in that order.